The card picture header's image click listener and the other feed and network classes still pass image and item lists around as an unclearly named JSON array type. They should all use fastjson's JSONArray, so parsed response data reaches the full-screen image pager without a type mismatch.

HeaderImagePagerClickListener stores the cell, an image list typed as com.a.a.b_2, and the tapped CacheableImageView. On click it probably gives that list to FullScreenImagePagerDialog.showImages. That method is moving to take a com.alibaba.fastjson.JSONArray, and the related listeners (AdImageClickListener, CardSummaryImageClickListener, CardHeaderPageClickListener) are moving the same way. So this field and constructor parameter need the same type, or the call into the dialog stops compiling. Converting between the two array types at each boundary would keep the unclear type alive and add copying, so I am changing the declared type everywhere instead.

CardPictureHeaderCell builds this listener, so it also needs a look: it must hand in a JSONArray, probably the one it already reads from its card data. Null handling does not change. showImages prints and swallows any exception, including one from null images. A test should check that tapping a header image opens the dialog with that same array, on the page matching the tapped image.